The art panel view is hard to read and risky to touch. Button tags are bare negative numbers, visibility flags and framework mode arguments are raw integers, the skin lookup method has a meaningless numbered name, and some locals shadow fields or have names like i2 and key_bg. Anyone changing key handling has to guess which keyboard action each number means. I want this view, and the other views that share the skin lookup, to say what they mean in their own names. Behaviour must not change: the same actions, visibility, colours and drawables as today.

Right now the art view wires its bottom row by tagging each button with a literal: the back button and the emoji key get -3, backspace gets -5, the gif key -11, the text key -31 and the kaomoji key -32. The click handler then reads these tags as keyboard codes. Visibility is set with 8 and 0. Package contexts are created with flag 2, and the cipher is set up with mode 2. None of this says what it means. The keyboard class already has named codes, so I'll use CODE_LETTERS, KEYCODE_DELETE, CODE_EMOJI, CODE_ART and CODE_EMOTICON. Before I rely on them I need to check that each one has exactly the value of the literal it replaces. A wrong match here would send a different action without any error.

For the framework numbers I'll use View.GONE and View.VISIBLE, Context.CONTEXT_IGNORE_SECURITY and Cipher.DECRYPT_MODE. These are the documented constants behind 8, 0 and 2 in those calls, so the resulting code is the same. I won't touch how the art list stream is read. Only the mode argument gets its name.

The skin lookup on SkinManager is called getDrawable2, and the helper behind it uses c2, r2 and id2. I'll rename the public method to getSkinDrawable and name the helper's pieces for what they are: the skin context, its resources and the resolved skin resource id. The lookup logic stays as it is. Same package means the app's own drawable. Otherwise the lookup goes by resource name and type, and falls back to the app drawable when the id is 0. Since the public method is renamed, every caller has to move with it. That includes this view, the emoticons palette view and SkinManager's own suggestion-strip code. Other callers may exist, so I'll search the project rather than trust that list.

Smaller items in this file. The constructor uses a fully qualified android.preference.PreferenceManager, while onFinishInflate already uses the short name. I'll switch to the short form after checking that the import resolves to the same class and not a support-library one. Two places copy this.indicatorColor into a local with the same name just to pass it on, so I'll drop the local and use the field. The loop that adds at most five online packages as tabs gets j and onlinePackageInfo in place of i2 and onlineArtInfo1. The limit and the insert-at-front order stay exactly as they are. The redundant parentheses around the listener constructors go.

In onDraw there is a local named color that holds ColorResources.UNSET, plus key_text and key_bg. I'll compare directly against ColorResources.UNSET and call the values keyTextColor and keyBackgroundColor. The condition is otherwise identical: custom colours enabled and the saved value not equal to UNSET. I'm keeping this step a pure rename and won't mix any change in colour behaviour into it. The same spirit applies to the nearby tidy-ups in ColorThemeFragment.getSavedColor and the adapter and listener parameter names, which leave behaviour unchanged.

Nothing should behave differently, so a test should pin down the mapping rather than new behaviour. After inflation, each of the five bottom keys and the back button should carry the same integer tag as today, and a click should reach KeyboardActionHandler with those codes. Closing the online panel should leave it GONE and the local panel VISIBLE. With a skin package installed, getSkinDrawable should return the skin's drawable when the name exists and the app's drawable when it does not.